The composable lambda class ActionButtonContent is very hard to read and maintain. Its Compose runtime and layout calls go through short, opaque names such as S, V, c0, q, N, n0 and f, along with values like z2.k_2.a and n3.o_2.a. Nobody can tell from the code which operation each call performs. The calls should read as the named Compose APIs they stand for, matching the same cleanup in neighbouring files. Behaviour must not change: the send button, the cancel-search row, the test tags and the remembered click wrapper should all work exactly as they do now.

Today ActionButtonContent dispatches on a selector. Most cases simply forward enabled and onClick to another composable, passing z2.q_2.N(1) as the changed flags. Cases 3 and default do real work. They run a skip check with composerImpl.S(changed & 1, (changed & 3) != 2) and fall back to V(). Case 3 remembers a CallbackInvoker using f, N and n0 against the sentinel z2.k_2.a. The default case opens a group with c0, builds a row node with g0, k or q0 and a set of z2.q_2 setter calls, and then closes everything with q(true) and q(false). The logic is sound. The problem is that every name hides what it does, and S is used both as a method and as the inserting field.

My plan is to map each opaque call to the Compose API it corresponds to. N(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). S(...) becomes shouldExecute. V() becomes skipToGroupEnd(). f, N() and n0 become changed, rememberedValue() and updateRememberedValue. z2.k_2.a becomes Composer.Companion.getEmpty(). c0 becomes startReplaceGroup. q(true) and q(false) become endNode() and endReplaceGroup(). g0, k and q0 become startReusableNode, createNode and useNode. The S field becomes getInserting(), T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). For layout, n3.o_2.a becomes Modifier.Companion, r1.l2_2.d becomes SizeKt.fillMaxWidth, and the row policy becomes RowKt.rowMeasurePolicy with Arrangement Start and Alignment Top. The n4.h_2 slots become ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, key hash, deactivated-node assertion and modifier. Local types follow the same pattern: MeasurePolicy, CompositionLocalMap and Function0.

Argument order needs care in two places. The named shouldExecute takes the boolean first and the flags second, so I swap the two operands and keep each expression as it is. The modifier materializer takes the composer first, so wd.e_2.O(modifierCompanion, composerImpl) becomes materializeModifier(composerImpl, modifierCompanion). Getting either of these wrong would compile in some forms but would change the skip or modifier behaviour. I am not renaming the helpers I cannot map with confidence: z2.q_2.J/x/F, rg.b_2.d0, r1.m_2.z/x and n4.i_2.L0. Guessing at those is worse than leaving them, and they probably need their own review.

Some things must stay exactly as they are. The group keys 171651786 and 154754895, the XOR fold of the 64-bit key, and the order of the node setters all stay. So do the Button flag integers and the test tags "DiscussionSendPostButton" and "CancelSearchButton". The disabled branch must still open an empty replace group that the shared closing call ends. Several comments still mention the old short names (V(), q(false), g0(), S). They need a look so they describe the new calls.

The other files in this cleanup make the same kind of replacement. They swap imports and types for Modifier, MutableState, State, StateFlow and CoroutineScope. So I keep the spellings consistent with theirs and use fully qualified names here, where imports are not being changed.

Because this is meant to be behaviour-preserving, tests should pin down observable output rather than names. Case 3 should render a full-width primary button tagged DiscussionSendPostButton that calls onClick when clicked. It should reuse the same remembered wrapper across recompositions unless onClick changes. In the default case, enabled should show the cancel row with the CancelSearchButton tag. Disabled should emit nothing, and toggling enabled should recompose cleanly without group mismatches. A skipped recomposition, where the changed bits say nothing changed, should also leave the UI intact.